The share dialog code, along with several other dialog and adapter classes, still puts explicit casts on every `findViewById` result and wraps values that are already `int` in `(int)`. These casts add nothing, clutter the code and probably trigger lint or IDE redundancy warnings. Remove them so the code reads cleanly, and keep runtime behaviour exactly the same.

In `ShareDialog`, `ll_collect`, `tv_collcet`, `iv_collcet` and `mRecyclerView` are each taken from `inflate.findViewById` with an explicit cast to `LinearLayout`, `TextView`, `ImageView` or `RecyclerView`. When the project compiles against an SDK where `findViewById` is generic, the return type is inferred from the assignment target, so these casts are redundant. I am dropping only the casts and leaving the declared types as they are, so inference still produces the same type and the same runtime check at assignment. This probably relies on the project's compile SDK already having the generic signature, and the build will confirm that. The `(int)` cast on the width division stays, because `widthPixels / 5f` is a float and the `LayoutParams` constructor needs an int.

The same cleanup goes into `SelectPhotoHelper`, `FaceAdapter` and `LargeImageViewPagerAdapter`. In `DialogUtil`, `(int)` applied to `displayMetrics.widthPixels` is a no-op, so I remove it there too. Nothing changes at runtime, so no new test is needed. A successful compile plus opening the share dialog and checking that the collect item and the grid still render is enough to confirm it.